PendingResultCallback is still built around the older callback contract and companion type. Other code now expects status listeners and result converters. It should plug into that contract, so pending results can keep routing completions to their task without adapters or mismatched types.

PendingResultCallback now implements StatusCallback. Its constructor takes a BasePendingResult, a TaskCompletionSource and an ArrangementCompanion. The companion is documented as not stored: the constructor sets kind to 0, keeps result, and puts the task in sink. The rest of the project is probably moving to a StatusListener interface and a ResultConverter type. Until this class follows, callers that pass a converter, or register it as a listener, will not compile. The fix is to change the implemented interface to StatusListener and the companion parameter type to ResultConverter. The fields and the storage behaviour stay the same.

I still need to check that StatusListener declares the same callback method signature that StatusCallback did. If it does not, the overriding method in this class has to be renamed or re-typed too. Other constructors and every call site that builds this class with an ArrangementCompanion also need updating. A test should construct the class with a converter and check that kind is 0 and that sink is the task. It should also check that a status delivered through the listener completes that task.